The main web view lets pages served over https load http sub-resources, which we no longer want; such content should be blocked. Separately, when goMain cannot pick a main page it calls goHome but then keeps going and loads a URL anyway. It should just go home.

Right now the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW early on. Later, MainWebClient.configureSettings runs on the same WebSettings. That helper probably sets its own mixed-content value, likely a compatibility mode, so whatever I set before it gets overwritten. Changing the early call to NEVER_ALLOW would therefore have no effect. I'll remove that early call and set MIXED_CONTENT_NEVER_ALLOW on webviewSettings right after configureSettings, with a comment explaining why the order matters. I could edit configureSettings instead, but other callers may rely on its current value, and I'd need to check them first. Any page that still pulls http assets will now have them blocked, so the loaded sites need a check.

In goMain, the else branch calls goHome() and then falls through to the debug log and the load, using a URL that never got a page path. Returning right after goHome() fixes that. Tests should check that the mixed-content mode is NEVER_ALLOW once setup finishes, and that the fallback path of goMain triggers goHome without loading anything.